The list control in CList hardcodes several layout numbers: the scroll bar width, the minimum menu width, the open-animation step and the icon width used when measuring item rows. Other UI code probably sizes these from shared Info settings, so the list can drift out of step with the rest. It should take these values from the shared UI configuration.

Today CList uses literals in four places. The scroll bar reserve is 10 pixels when m_hideScroll is false and list.size() exceeds m_size + 1. The menu width is clamped to at least 180. m_listheight grows by 10 per step until it reaches Info.MENU_LINE_HEIGHT * listheight. Measured item width adds 14 for the icon plus 1. Info already holds MENU_LINE_HEIGHT for row height, so it is the natural place for the rest. I'll use Info.SCROLL_WIDTH, Info.ST_MENU_WIDTH, Info.LISTANIMATESTEP and Info.ICON_WIDTH. Local fields in CList would not let other controls share the values, so I am not going that way.

The conditions and clamps stay as they are. Only the sources of the numbers change. I still need to confirm that each of these Info names exists with the intended value; if they currently equal 10, 180, 10 and 14, nothing should look different. A test should check that the list width is at least Info.ST_MENU_WIDTH, that the scroll reserve equals Info.SCROLL_WIDTH only when the list overflows, and that the animation never overshoots the target height.